The splash interstitial never appears. Whenever the manager sets up its interstitial, retries after a failed load, or reloads after one is closed, it builds an ad request and never sends it, so no ad is ever loaded. Closing an interstitial should reliably tell listeners that it has closed, through the usual event bus. This file should also follow the logging and remote-config conventions the rest of the ad code now uses. Splash ads should load, retry a bounded number of times, reload after closing, and respect the daily show limit from remote config.

In InterstitialAdManager, three places look like loads but do nothing: the initial setup, the retry in onAdFailedToLoad, and the reload in onAdClosed. Each one evaluates `interstitialAd!!` as a bare statement and then builds `AdRequest.Builder().build()` on its own, discarding the result. Nothing ever calls `loadAd`, so `isLoaded` stays false and `showSplashAd` never gets to `show()`. The same "built but never sent" fault appears in MainActivity's interstitial, SplashAd's native loader and BannerAdManager, so this is one systematic repair across the ad code, not a one-off.

The fix is to pass the built request into `interstitialAd!!.loadAd(...)` in all three places. I could split the load into a helper, but the call is a single line in each spot, and the other managers use the same inline form, so I keep it inline. The retry guard stays as it is. `retryCount++ < 3` checks the old value, so failures at counts 0, 1 and 2 each trigger a reload, the fourth failure in a row stops, and `onAdLoaded` resets the count to 0. Now that retries really fire, that bound matters, because an unbounded retry would hammer the network on a persistent error. onAdClosed reloads first and then posts `EmptyEvent`. The `EventBus.a().c(...)` form is unclear, so I replace it with `EventBus.getDefault().post(...)`, which MainActivity already uses for the same event.

The remaining edits are about consistency. `AppLog` becomes `Logger.DEFAULT`, matching the other ad files. `RemoteConfig.getSplashCount()` becomes the `RemoteConfig.splashCount` property, which SplashAd also reads now. I still need to check that RemoteConfig exposes `splashCount` that way and that `Logger.DEFAULT` has both `info` and `debug`. The comparison `currentAdShowTime < RemoteConfig.splashCount` is unchanged, so a limit of 2 with a record of "2_<today>" still shows nothing and returns false. I update the class doc comment to name the property.

A test should mock the InterstitialAd and check four things. Initialisation calls `loadAd` exactly once. Four consecutive failures produce exactly three further `loadAd` calls. A successful load resets the retry budget. Closing an ad calls `loadAd` again and posts one `EmptyEvent`. For `showSplashAd`, the test should check that a loaded ad is shown when today's count is below `splashCount` and is not shown once the limit is reached, and that a record dated on an earlier day does not block showing.